Error reporting in GetProActivity, like the search, settings, race details and my-runs screens, calls into an opaque helper, com.a.a.e.a, whose purpose is unclear from its name. Both caught exceptions from the purchase and expiry services and server error codes are sent through it. Anyone reading or maintaining this code cannot tell where those reports end up. The wanted outcome is that these failures go to the app's crash-reporting service through its normal, readable API, so reports stay easy to understand and keep arriving.

In GetProActivity the report calls come in two forms. When purchaseService or expiryService throws a ServiceException, or the expiry handling throws any Exception, the code prints the stack trace and passes the exception to com.a.a.e.a. When the expiry check comes back with 1999 or 2002 as the year, or the purchase result has code 2 or 401, it calls com.a.a.e.a(Log.ERROR, TAG, message) with the service's method name and the matching error string. The name tells a reader nothing, and nothing nearby says where the reports go.

The fix is to call Crashlytics directly. Crashlytics.logException is for the exception overload and Crashlytics.log(priority, tag, message) for the three-argument one, so the arguments stay the same. I import com.crashlytics.android.Crashlytics rather than writing the fully qualified name, so the call sites read cleanly. I keep e.printStackTrace() for local debugging. Control flow stays exactly the same: the toasts, the break statements and the progress visibility changes are untouched. The other screens that use the same helper need the same swap: SearchActivity, SettingActivity, RaceDetailsActivity and MyRunFragment. SettingActivity imports com.a.a.e under the short name e, and that import should simply be replaced. MyRunFragment passes a literal 6 as the priority, which I'd change to Log.ERROR for clarity; that fragment then needs an android.util.Log import. I still need to check that the Crashlytics dependency and its initialisation are set up in the build and the Application class, because the calls are useless without them.

To test this, I'd force a ServiceException from the purchase and expiry services and check that a non-fatal report shows up. Then I'd simulate the 1999, 2002, 2 and 401 responses and confirm that an error-priority log entry with the method name and message is recorded, while the screen behaves as it did before.